On the admin screen for moving a booking, the UI is driven by the view model's booking state, so the composable reads a single BookingModel. Moving a booking means choosing a slot on a given day, and the screen needs the day's schedule to show which slots are free. The screen should render from that day-schedule data instead of the plain booking, so admins can pick a valid target slot.

Right now the move-booking composable resolves AdminBookingMoveViewModel, collects `viewModel.state` with `ComposeRuntime.collectAsState`, and later casts `uiState.getValue()` to BookingModel as `current`. Everything below that point renders from the booking itself. For a move flow, that is the wrong source: the user has to see the slots of a day, not just the booking being moved. The view model is changing to expose a slot-oriented flow, `slotBinding`, that emits a DaySchedule. So here I switch the collected flow to `slotBinding` and cast the value to DaySchedule.

I keep the rest of the composition as it is: the navigation consume, the remembered message host and the back handler keyed on `composer.changed(navigation)`. The cast has to match what `slotBinding` emits, or it fails at runtime. Code further down that reads `current` probably uses booking fields and still needs a look, along with the view model itself. A test should check that the screen's collected value is a DaySchedule reflecting slot updates from the view model.